The assignment list screen no longer works with the reworked presenter base and network client. Its use case field is never filled in, so loading a page fails on an uninitialised field. It also still uses old names for the error callback, the use-case call and the page result. The presenter should get its dependencies the way the other presenters now do, and keep loading and appending pages of assignment cards.

Today AssignmentListPresenter declares getAssignmentCardListUseCase as a plain lateinit that nothing assigns. onResume calls loadNextPage, and onStop calls unregister(this) on the network client. loadNextPage cancels any running loadJob and launches through safeLaunchWithLoading(error = ::mapError). It calls getAssignmentCards(viewModel.currentPage), appends pageResult.assignmentCards to viewModel.items and sets total. The page advances only after a successful fetch. The rest of the codebase is moving to a new shape. CorePresenter probably offers an inject() override. The client exposes one inject method per presenter, as with injectPremiumCancelConfirmPresenter, injectAddChildPresenter and injectChildrenPresenter. safeLaunchWithLoading takes onError.

I'll mark the field @Inject and override inject() to call injectAssignmentListPresenter(this), following the other presenters. The client still needs a look to confirm that method exists; I'm not adding the field by hand. I'll invoke the use case directly and read assignmentCardState from the result, and both names need checking against the use case and result type. Loading moves from onResume to onStart to match PremiumCancelConfirmPresenter. onStart fires less often than onResume, so fewer lifecycle events will append a page. A test should check that the field is set once inject runs. It should also check that a successful load appends items and advances currentPage, and that a failure leaves currentPage where it was.